The message barrage view loads user avatars and sets its text colour through calls whose names are unclear and do not match Glide's documented API, plus a project colour helper. That makes the code hard to read and ties it to unusual entry points. The view should use Glide's normal public API and the standard Android colour parsing, keeping today's behaviour: circular, centre-cropped avatars at the content size, and grey text.

Right now the avatar path runs on imageExecutor. It returns early when AppUtils.isActivityDestroyed(context) is true. Otherwise it builds a request through a chain of unclearly named methods on OooOo and o00Oo0, casts the result several times, and blocks on get() for a Drawable. That drawable is drawn at bounds 0, offset, contentSize, offset + contentSize. createPaint sets the colour with ColorUtils.parseColor("#666666"). None of these names say what they do, and the sibling views are moving to the same readable API, so this view should match them.

I map each call to its public Glide equivalent. The same shapes appear in the other views: the odd entry point becomes Glide.with, the options class becomes RequestOptions, OooO becomes centerCrop, OooO0O0 becomes apply, and OooO00o becomes load. Following that mapping, the chain here becomes asDrawable, load(avatarUrl), centerCrop, apply(new RequestOptions().circleCrop()), dontAnimate, and then submit(contentSize, contentSize).get(). I keep the RequestBuilder casts and the blocking get() as they are. The call still runs off the UI thread, so blocking stays acceptable, and the ExecutionException | InterruptedException handling doesn't change. I switch the paint colour to Color.parseColor and drop the ColorUtils import. I still need to check that android.graphics.Color is imported in this file.

Other views such as DynamicPicView, GridImageAdapter and the danmaku overlay move to the same readable API. Any remaining uses of the old names elsewhere still need a look. A test should check three things: the avatar drawn into the bitmap is circle-cropped at contentSize, the text paint colour is 0xFF666666, and no load is attempted when the activity is destroyed.